When a newly scanned Bluetooth device is saved from the detail screen, the screens that opened the scan are never told which device was saved. The device list therefore can't go straight on to bind that device's users to members. The saved device's database id should be passed back up the chain of screens.

Right now, when the sync succeeds, BlueDevDetailActivity reads the server's reply. If exactly one sub-device comes back with a "dbid", it deletes and then re-adds the member bindings. Either dialog button then ends the screen with result 2010 and shows the success toast. The caller only learns that the save succeeded, not which device was saved. ScanBlueActivity catches 2010, refreshes the sub-device list and finishes with nothing more.

The simplest fix is to put the dbid into getIntent() at the moment it is read. That is the same intent the 2010 result probably carries back, so neither button's path needs its own change. ScanBlueActivity then has to forward that id with result 106, falling back to 0 when it is absent. If there is no dbid, or the reply holds more than one device, no extra is set and the 0 fallback applies. A test should drive the flow scan → detail → cancel → back and check that the list can open binding for the saved meter.